The start-app WABA banner fragment builds its own launch arguments, hard-coding the WABA ticket subject, message and created key plus a raw bundle key string. That factory should live outside the fragment class, while callers keep calling `WabaBannerInStartAppDialogFragment.newInstance()` unchanged.

Today `WabaBannerInStartAppDialogFragment` has a companion `newInstance()`. It puts a `BaseBannerWithCreateTicketVM.Args` into the arguments under the literal key "KEY_BASE_BANNER_WITH_CREATE_TICKET_ARGS". The args carry the WABA subject and message strings, written with fully qualified names, and `WabaBannerDialogFragment.KEY_WABA_TICKET_CREATED`. So the fragment mixes view code with ticket configuration, and the bundle key is duplicated as a string literal. I will move the factory into a top-level extension on the companion in the `presentation.main.info` package, probably next to the other banner factories.

The companion has to stay, even empty, so `newInstance` can hang off it and call sites keep their form. Callers in other packages then need an import of `com.telravia.mobile.presentation.main.info.newInstance`. The one known caller already gets it. The other callers still need a look, as does whether the key still matches what the view model reads. A test should check that `newInstance()` gives a fragment whose args hold the WABA subject, the message and `KEY_WABA_TICKET_CREATED`.